When a document work is loaded and it has no branches (no children), the returned DTO leaves the children list unset instead of giving an empty list. Clients that read the branches of a freshly loaded work should get an empty collection, not a missing value.

In the load method of DocumentWorkSLBean, the DTO's children are filled only when `dw.hasChildren()` is true, and then `loadChildrenDW(id)` is called. Otherwise `setChildren` is never called, so the DTO keeps whatever default it has. That is probably null. A caller iterating the branches, or a test asserting on their count, then has to guard against the missing list. I still want to check the DTO's field default to be sure.

I'll keep the skip of the query when the flag is absent, since that flag is what marks a copied work as having branches. I'll always call `setChildren`, passing a new empty `ArrayList<DWCoordinate>` in the no-children case. I'll confirm that `ArrayList` is imported in this file. A test should load a plain work saved with no branches and assert that its children list is present and empty. It should also assert that a work with branches still returns them.